Nothing currently checks that when I open one of my own videos from the Me tab, the player leaves out the follow button on the author's head. Following yourself makes no sense. A later change could bring that button back for the viewer's own videos without anyone noticing. I want this behaviour pinned by a regression test next to the other Me-page tests.

The Me-page tests already drive MainActivity through Robolectric. They stub server responses and follow the started intent into the next activity, as the share test does. So the new check can reuse that path and needs no production code. I sign in with Screens.signIn(0). I serve a "/user/videos" list holding one video whose userId is "me", which is probably the id that sign-in sets up, so the item counts as my own. I give it incomes of 4321 so I can wait for that text on the Me tab. That shows the list has rendered before I tap video_img. I also set GUIDE_CLICK_LIKE to true, probably so the first-run like guide doesn't cover the player and change what counts as shown.

The started intent goes into PlayerActivityForSquare. Checking head_focus right after setup would be fragile, because the player's controls may appear asynchronously. So I use AppServer.until to wait for player_module_player_share_img to exist and be shown. Only then do I assert with assertFalse that head_focus is not shown. Waiting on the share icon means a pass really reflects a rendered author area rather than a screen that hasn't loaded yet. The only other edit is the assertFalse import.